The yellow mongoose mod runs only on NeoForge, because its entity and spawn egg are registered as NeoForge deferred holders. We want the same mob, spawn egg, spawn rules and renderer to work on Fabric too, without breaking the existing NeoForge event handlers.

Today ModEvents calls `.get()` on `Registrations.MOB` and `Registrations.MOB_SPAWN_EGG_ITEM` when it fills in attributes, registers ground spawn placement and adds the egg to the spawn-eggs tab. `ClientInit` does the same for the renderer. Those holders belong to NeoForge's registry system, so a Fabric entrypoint could not reuse them. I am making `Registrations` expose the plain `EntityType<ModMob>` and `Item` directly, so both loaders share one object. The NeoForge handlers then pass those values straight through, and I am not keeping a loader-specific wrapper.

Every `.get()` call site has to go, including the renderer registration in `ClientInit`. The event-based overload of `MobSpawnPlacementType.registerGroundMobPlacement` takes `EntityType<T>` directly, so it fits. A test should post the NeoForge events on a bus and check that one attribute set, one spawn placement and the spawn egg item get registered. It should also check that the Fabric paths give the same entity, spawn weight and egg.